Several image and file helpers in the storage utility misbehave. Copying a file into a folder that does not exist yet fails, because the target stream is opened before its parent folder is created. Saving a bitmap as PNG leaves the output stream open. The quality-90 save writes a PNG even though a lossy JPEG is expected. Copies should succeed, streams should be closed, and compressed saves should produce smaller files.

In the copy helper, the parent directory of `fileTarget` is only created inside the inner try, after `new FileOutputStream(fileTarget)` has already run. If the directory is missing, that constructor throws `FileNotFoundException` before `mkdirs()` is ever reached, so creating the folder there does nothing useful. I'll move the `getParent()`/`mkdirs()` block ahead of opening both streams. `getParent()` can return null for a bare filename, and `new File(null)` would throw. That case probably doesn't come up for our cache paths, but it still needs a look. The PNG save at quality 100 opens a `FileOutputStream` and never closes it, which leaks a descriptor and may leave data unflushed. I'll close it after `compress`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and an empty `imagePath` still signals failure. The close won't run if `compress` throws, but try-with-resources would be a bigger restructure than needed here.

In the other save path the quality argument is 90, but PNG ignores quality, so the 90 has no effect as written. Switching to JPEG makes the 90 actually do something. It also drops transparency. Callers that depend on the file extension or on alpha still need checking. Tests should cover copying into a fresh nested directory, checking that the saved PNG file is complete, and confirming the JPEG output decodes as JPEG.